The tournament Schedule and Matches tabs should show each fixture's date and time on its row. Today the tests only check team names and "TBA" venues, so nothing stops the date from going missing or coming out wrong. Organisers and fans need to see when each match is played.

The Schedule tab test loads the stage's fixtures into the allmatchrecycleview list. It waits for more than one row, checks that "TBA" appears, and then opens the edit dialog from the "Alpha" row. The Matches tab test reads team_A_Name from its single row, then clicks follow_id and checks that following_id shows. No test checks the date, so a broken date binding or a changed format string would pass unnoticed. The fix is probably in the adapters that fill the rows and in how they format the match start time, and that code still needs a look.

In the Schedule test I mean to look up the "Alpha" row with TournamentRun.row and assert that its shown text contains "21 Dec, 2026 at 10:00 AM". I use a contains check on the whole row because the row also holds the venue and other labels. The Matches test checks tvDateAndTimeMatch directly and trims the text, since the view may pad it. The expected string depends on the fixture's seeded start time and on the test's time zone, so the seed data must match it exactly.